The prefs helper class exposes each typed getter twice. One set carries unclear numeric suffixes (getInt2, getLong2, getBoolean3, getString4, getFloat2). The other is a plain-named set of wrappers that only forward to them, and float has no plain-named form at all. Callers across the module mix the two forms, which makes reads hard to search for and easy to get wrong. I want one plain-named getter per type, including float, and every caller using it. Behaviour must stay the same: a failed read still yields the caller's default.

Right now each suffixed getter in SpUtils wraps a call on CachePrefs.getInstance().getDefaultPrefs() in a try/catch and returns the caller's default when the store throws. At the bottom of the class sit getInt, getLong, getString and getBoolean, which only forward to getInt2, getLong2, getString4 and getBoolean3. getFloat2 has no plain counterpart, so float reads can only go through the suffixed name. Callers such as PlayerInitializer, UgcSdkDoubleColumnBaseView and UgcSdkConfig mostly use the suffixed names, so the same key can end up being read through two different spellings.

The simplest fix is to give the working methods the plain names and delete the forwarding layer. The other option is to keep the wrappers and deprecate the suffixed ones. That would still leave two entry points and would still need a new float wrapper, so I'm not taking it. Java overloading doesn't get in the way here. The signatures match exactly: (String, int), (String, long), (String, boolean), (String, String), (String, float). Renaming the suffixed method and dropping the wrapper therefore leaves precisely one method per signature. The exception handling and default-return paths stay the same, so behaviour on a failed read doesn't change.

Every call site using a suffixed name has to move to the plain name. That covers the player setup chain, the ad and scroll checks, and the UgcSdkConfig static and instance field initialisers. Other files probably call the old names as well, so I'll search the whole project and let the compiler catch any I miss. A test should check that each getter returns the stored value when the key exists. It should also check that each getter returns the given default when the key is missing or when the prefs access throws, with float included.